The app-wide dependency module still declares its own bindings for the camera scanner view model and the crop-PDF view model, each built by a private provider in this file. The crop-PDF view model, its screen and its preview are being reworked alongside this, so these hand-written providers are now redundant or stale. They should come out of this module, leaving one place that decides how each of these view models is built. Every other view-model binding must keep working, so that injection does not fail on a duplicate or outdated definition.

Right now getViewModelModule first includes presentationModule and then registers a long run of viewModel definitions. Two of them matter here. One is provideScannerCameraViewModel(get()), which wraps a ScannerManager in CameraScannerViewModelImpl. The other is provideCropPdfViewModel with eight get() calls. That provider reads context.cacheDir.absolutePath once, creates a fresh CropPdfPreviewRenderer for each instance, and passes everything else to CropPdfViewModelImpl by name.

The crop view model is being reworked at the same moment. Its screen now calls loadPdf with inputPath, initialPage and openedFromReader, and it moves action handling into a separate collector. The preview view model becomes internal, and the implementation changes how it shares, confirms and builds export requests. The camera scanner and crop view models probably get their definitions from somewhere else, most likely presentationModule or a module beside it. Before I remove anything I need to confirm that. If I keep a second definition here, Koin would either refuse to start on the override or quietly let whichever module loads last win, and that is exactly the kind of ambiguity I want gone. The named arguments in provideCropPdfViewModel, such as cacheDirectoryPath and cropPdfPreviewRenderer, are also tied to one constructor shape. Keeping that shape in two places invites drift.

I could fix the existing provider so it matches the reworked class. But that keeps two files that both know how to build the same view model, with no clear owner. Removing the bindings and their providers from this module leaves one source of truth. For the camera scanner there is also no reason to keep a one-line provider whose only job is to call the constructor. Its doc comment says that sharing is decided at the binding site anyway.

The edit itself covers several spots. Both viewModel lines go from getViewModelModule, along with both private provider functions and their doc comments. The four imports for CameraScannerViewModel, CameraScannerViewModelImpl, CropPdfViewModel and CropPdfViewModelImpl go as well, since nothing else here should reference them. Imports that only these providers used, such as CropPdfPreviewRenderer, CropPdfManager or PdfSdkInitializer, may now be unused, and I still need to check that. The same goes for ScannerManager and the use cases, which other providers probably still use. provideScannerManager itself stays, since other bindings depend on it.

There are some edge cases. The replacement definition needs to supply the same collaborators: the cache directory path, a per-instance preview renderer, the tool manager, the crop manager, the PDF SDK initializer, the tool-limit and premium use cases, and the analytics tracker. Otherwise the crop screen will fail at injection time rather than at compile time. The replacement should stay a viewModel-scoped definition, not a single, so each screen gets its own instance and its own renderer. Callers that inject CameraScannerViewModel through koinViewModel or by viewModel() also need to resolve against the new definition, and I should look at them.

For tests, a Koin module check, such as verify() or checkModules over the full graph including presentationModule, should show that CropPdfViewModel and CameraScannerViewModel each resolve exactly once, with no override and no missing dependency. It should also show that the remaining view models in getViewModelModule still resolve. A second test should open the crop screen twice and confirm that the two view models are separate instances.